The billing listeners in app.billing are written against short, unreadable type and method names such as n, g_2, j_2 and a. That makes them hard to read and keep in line with the Play Billing library. I want them to use the library's real listener interface and result type, and the standard Kotlin null-check and string helpers, with no change in behaviour.

SubsSkuDetailsListener implements n and overrides a(g_2, List). It null-checks owner and result through j_2.e and logs "querySubsSkuDetails: " joined via j_2.j with result.b. It then stores the list on owner.subscriptionSkuDetails whatever the result code is. None of these names says what it is. The field b is used as the debug text, so it probably maps to getDebugMessage(), and j_2's e and j probably map to checkNotNullParameter and stringPlus. I'll implement SkuDetailsResponseListener directly and override onSkuDetailsResponse(BillingResult, List). This replaces each opaque call with its named equivalent. I'm not adding a wrapper, because a wrapper would just keep the unclear names around.

The behaviour stays exactly as it is: the same null-check names ("this$0", "result"), the same log tag and prefix, and the list is stored regardless of outcome. The same renaming goes into InAppSkuDetailsListener, SubscriptionUrlHandler and InitFailureToast so the package reads the same throughout. I still need to check that the query calls in BillingService compile against the new interface. A test should feed a BillingResult carrying a debug message and assert that the list lands on subscriptionSkuDetails even when the response code is an error.